When a login request fails, the login screen only hides the spinner and re-enables the sign-in button, so the user gets no explanation. Separately, if Facebook returns no user object, the progress indicator is never dismissed. Failed logins should show a visible failure message, and the spinner should never be left running.

Right now onErrorResponse calls showProgress(false) and re-enables signInButton, and nothing else happens, so a Volley failure looks like a silent no-op. In onCompleted, a null Facebook user object makes the method return early. The comment there says nothing is stored and no server login is attempted, but the progress indicator is left as it was. If it was shown before the Graph request, which seems likely, the user is stuck looking at a spinner. I need to confirm where it is turned on.

For the error case I'll reuse DialogUtil.showAlertDialog with supportFragmentManager and the existing R.string.warming_log_in_fail string, so it matches how other alerts in the app are shown. I won't use a toast. I'll guard it with !isDestroy, because the response can arrive after the activity is gone and showing a fragment dialog then would probably crash. For the null-object case, calling showProgress(false) before returning is enough. A test should check that an error response shows the dialog only while the activity is alive, and that a null Graph object hides the progress indicator.